Right now there are three pass-through wrappers around the string decoder: Texts.get, Texts.text and Resources.text. They all do the same thing under different names, so readers have to check each one to confirm it adds no behaviour. I want every caller to use the decoder directly and the duplicate wrappers deleted.

In this file, the static lists mobs, effects, drops and top all get their names from Texts.get(""). Texts.get just returns StringDecoder.decode(text). Texts.text and Resources.text are identical one-line forwards to the same decoder. Other code already calls StringDecoder.decode directly; in the same InputField, image paths go through the decoder while the labels go through Texts.text. So this is three names for one operation. I'm removing the wrappers rather than making one of them canonical. The decoder is already the name used most widely, and keeping a wrapper would keep the indirection.

Each removed wrapper takes a single String and returns the decoder's result, so replacing the calls directly doesn't change any value. The four lists keep the same names. Across the project, every caller of Texts.get, Texts.text and Resources.text has to switch over at the same time. That covers InputField, GameMenu and this class, and a search should confirm no other callers remain. Texts and Resources then drop the wrappers. A successful compile after the wrappers are gone is the main check. A test could also pin down that each list's name equals the decoder's output.